Four UI test classes each build their own fake signed-in user before exercising login- and membership-gated screens. Each copy is slightly different: some set a user id and some don't, tokens vary, and only one copy can produce a signed-in user with no membership. The fixtures drift, and every new test that needs a signed-in user adds another copy. I want one shared way to get a signed-in user, with or without a membership end time, used by all these tests. Behaviour under test should not change, and the scenarios stay the same.

Right now GatesTest has a private `login(Long vipEnd)`. It builds a `UserInfo`, attaches a `VipInfo` only when `vipEnd` is non-null, and uses a token of "t" plus `System.nanoTime()`. It never sets a user id. LibraryCallsTest has its own `login(long)`, which always attaches a `VipInfo`, sets user id 1 and uses the fixed token "token". PlayDetailTest and DrawingTest each carry an identical `vip()` with user id 1, token "test-token" and an end time an hour ahead. These are four copies of the same idea with small, unintended differences. Each one also needs the `LoginInfo`, `UserInfo` and `VipInfo` imports.

The natural home is `AppDriver`. It is already the shared static driver that all these tests import. I'll add a public static `login(Long vipEnd)` there, modelled on the GatesTest version because it is the only one that handles the "signed in, no membership" case through null. I'll also fold in `setUser_id(1)` from the other copies so every test gets a user with an id. I keep the nanoTime token so consecutive `setLoginInfo` calls within one test carry distinct tokens. I'll write the entity types fully qualified inside `AppDriver` so the driver's import block stays untouched.

Call sites need small adjustments. DrawingTest and PlayDetailTest replace `vip()` with a call that passes now plus 3600 seconds. LibraryCallsTest's `login(0)` has to become `login(0L)`, because an int literal will not box to `Long`. GatesTest only needs the `AppDriver.` qualifier. After that, the private helpers and the now-unused entity imports come out of all four classes, including the `VipInfo` import in LibraryCallsTest. That class still imports `user.entity.*`, so nothing else there breaks. GatesTest's users now also carry user id 1, which they did not before. I should check that no gate under test depends on the id being unset. Probably none does.

The existing tests already pin the meaningful cases, and they must keep passing unchanged. `vipExpiry` covers an end time one second in the past, an end time of 0, and one a minute ahead, asserting logged-in, membership and `checkCanNext` state. The gate test in GatesTest covers null, meaning logged in but not a member, then an hour ahead. LibraryCallsTest covers 0 and an hour ahead. Drawing and playback cover the hour-ahead case.